The recompose-scope callbacks in the affiliate screens name their parameters obj and obj2 and unbox the changed-flags argument for no reason. The invoke methods should read clearly, with parameters named for what they carry (Composer and changed flags) and no dead statements, so future maintainers are not misled.

In CategoryOptionsSectionLambda, invoke(Object obj, Object obj2) first does ((Number) obj2).intValue() and throws the result away. It then casts obj to Composer and calls AffiliateCategoryOptionsSection with the captured categories and selectedCategories, plus updateChangedFlags(this.changed | 1). The incoming flags never matter, because the captured flags with the force bit are what get passed. The unboxing only adds a cast that reads as if it were meaningful. The fix is to rename the parameters to composer and changed and drop the dead unboxing. I'm keeping the Object signature because Function2 requires it.

The same pattern appears in the sibling lambdas for CategoryCard, the text field and dropdown components, the landing, registration and success screens, and the follower-selection view, so I'll clean them all the same way. AffiliateActivityContentLambda also assigns AffiliateActivity.Companion to a local it never uses. Its doc comment says the flag is "unboxed but unused", so that wording needs updating. One behavioural edge remains: a non-Number second argument used to throw ClassCastException and no longer does. Compose probably always passes an Int here, so I don't expect that to matter. A test should check that each restart still calls the target composable with the captured arguments and the flags with bit 1 set.